The feedback survey parser keeps the wrong RESULT text. When the parser delivers RESULT in several chunks, only the last chunk is kept. A table1 row that has no RESULT repeats the previous row's value, or null if it is the first. Each row should carry exactly its own RESULT text, complete, or empty if it has none.

Today characters() in HanldlerFeedbackSurvey overwrites the static inc_result with each chunk it receives while in_result is set. SAX may split one element's text across several characters() calls, for example around entities or buffer boundaries, so long or escaped RESULT values get truncated to their tail. Nothing clears inc_result when a new table1 begins, so a row without a RESULT inherits stale text. Because the field is static, that stale text can even carry over between parses or between instances.

The fix is to set inc_result to "" when table1 starts and to append in characters() instead of assigning. I keep the static field and its shape rather than switch to a StringBuilder, because the sibling handlers (urgency, wilayat, institution, SMS, verification, resolution) get the same treatment and callers probably read these statics directly. The javadoc should describe the new behaviour. A test should feed RESULT text split across chunks and a second table1 with no RESULT, and check the full joined text for the first row and "" for the second.